The keyboard code has no single helper for applying a percentage-based opacity (0–100) to a color. Callers elsewhere need to tint key backgrounds and similar elements consistently. A shared way to get a color at a given opacity percentage is wanted, including an entry point grouped for blending-style calls.

KeyboardUtils currently holds clipboard, input method and image helpers but nothing for color alpha. Other parts of the keyboard probably compute translucent colors by hand or need to start doing so. I'll add a function that takes an alpha percentage in 0..100 plus an ARGB color and returns the color with its alpha replaced. I'll use ColorUtils.setAlphaComponent rather than hand-rolled bit masking, because androidx already handles the packing. The conversion is alphaPercent * 255 / 100 in integer math. That makes 100 map to 255 and 0 to 0, with intermediate values truncating downward. Out-of-range percentages are not clamped, and setAlphaComponent likely rejects values outside 0..255, so callers should stay in range.

Some callers probably read better with a blender-style call. So I'll expose a small Blender object whose withAlpha delegates to the same function, keeping one implementation. A test should pin 0, 50 and 100 percent on a known color. It should also check that the RGB channels are unchanged.